The retry loop in the shooting test that waits for both upper targets to be removed is fragile. It keeps a trimmed view of the list of upper obstacles. That view can break or mislead if the underlying list changes while shots are fired. The loop should rely directly on the first two obstacles' removed state.

Each pass waits until PlayDriver.upNow(game) returns at least two obstacles and no coins are showing. It then narrows `up` to `subList(0, 2)`, taps the first obstacle and checks the coins. The loop stops once `up` has exactly two entries and both are `removed`. The narrowing exists only to make that exact-size check work. A subList is a view on its backing list, though. If upNow probably hands back a list the game changes as targets are removed, reading the view later can fail or show something stale. I would rather keep the list as returned and compare only the first two elements.

The new condition keeps going while `up` is empty or either of `up.get(0)` and `up.get(1)` is not removed. The empty case covers only the first pass, since `up` starts as an empty list. After the inner while, `up` always holds at least two entries, so those `get` calls are bounded. The test should still stop as soon as both targets are removed, retry up to five times otherwise, and still not fail if upNow returns more than two obstacles.